EnterpriseInviteFragment2 and many other classes log through `d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) hide the log level. The app's logging should use the logger library's standard `Logger` calls at clear levels, so the code is readable and maintainable.

Right now EnterpriseInviteFragment2 imports `com.orhanobut.logger.d_2` and calls `d_2.c` in two fallback branches. One is the `else` of the `when` on `b.gafCheckStatus`, after the "4" case. The other is the final `else` that logs `action`. The name `d_2` is unclear and its letters say nothing about severity. Across the project, `c` with a string probably means error and `b` means debug. `a` with a throwable is probably error, and `e` is probably info. So `c` becomes `Logger.e` here, and both calls keep the same interpolated messages.

I'll keep the mapping the same in every call site, so no log moves to a different level. That means a throwable goes to `Logger.e`, `b` goes to `Logger.d`, and the buffered HTTP dump in OkHttp3Utils goes to `Logger.i`. The other presenters, fragments and utils need the same call swap, plus the import swap where they import `d_2`. I still need to check the remaining callers. A test should confirm that an unexpected status or action still logs at error level and the view state does not change.